The press-and-hold handlers on the rotate buttons (iv_add and iv_reduce) in ClippingPageActivity compare touch actions against the raw numbers 0 and 2. A comment has to explain what those numbers mean. This makes the listeners hard to read and easy to get wrong when editing. The touch checks should read clearly as "finger down" and "finger moving", with the hold-to-repeat behaviour exactly as it is now.

Today both touch listeners check `event.getAction() == 0` to reset `mode` and `event.getAction() == 2` to count moves. Once `mode` goes past 20, each further move calls `imageView.setRotate` with `scale` plus or minus 0.5. The listeners return false, so a plain tap still reaches the click listener. The only thing tying 0 to ACTION_DOWN and 2 to ACTION_MOVE is a comment on the iv_add listener. The iv_reduce listener has no such note, so a reader there sees bare numbers. I want the platform's named constants, `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_MOVE`, in both listeners. Then the code explains itself, and the comment can keep only the hold-to-repeat explanation. That needs a new `android.view.MotionEvent` import, and nothing else in the file changes.

I considered switching to `getActionMasked()` or a switch statement. That would not change behaviour here, because `getActionMasked()` only strips pointer-index bits, and no event with those bits set equals ACTION_DOWN or ACTION_MOVE under `getAction()`. Still, I'm keeping `getAction()` and the if-chain. Since ACTION_DOWN and ACTION_MOVE are 0 and 2, this is a pure readability change with the same behaviour. A test, if one is worth writing, should pin that down. A down event resets the counter, and more than 20 moves trigger the repeated rotate step on each button. A single tap still fires the click handler once.